The reply-details screen's binding exposes its views under names that are unclear or misspelled: ivHeadPortrait, mNoDataView, recycler, smartRefresh, tvCommentText, tvNickName, tvReplayNum and tvReplayTiem. The sibling Q&A bindings are moving to one shared vocabulary (emptyView, rvReplies, refreshLayout, tvName and so on). The reply binding's public fields should follow that vocabulary too. Then the activity and tests can refer to the header, time, content, reply count, list and empty state consistently across the Q&A screens.

QuestionReplyBinding holds a LinearLayout root and eight views as public final fields. The field names are the raw ones: ivHeadPortrait, mNoDataView, recycler, smartRefresh, tvCommentText, tvNickName, tvReplayNum and tvReplayTiem, two of which carry the "Replay"/"Tiem" misspellings. The other Q&A bindings (QuestionDetailsBinding, QuestionDetailsActivityBinding, ListFragmentBinding) are being renamed to emptyView, rvReplies, refreshLayout, tvContent-style names. A test for the reply-details screen wants to read a.vb.rvReplies, tvName, tvTime, tvContent and tvReplyCount. So this binding should expose the same vocabulary.

I'll rename the fields to ivHead, emptyView, rvReplies, refreshLayout, tvContent, tvName, tvReplyCount and tvTime. I'll leave the constructor parameter names as they are and only change the assignment targets. That keeps the constructor signature and the call inside bind() untouched, and parameter names don't leak to callers anyway. FragmentAllQuestionBinding takes a different route: it adds alias fields next to the old ones. I'd rather not do that here, because keeping both names leaves the misspelled fields public. A plain rename forces every reader to move over. The cost is that QuestionReplyDetailsActivity, and anything else reading the old names, probably needs updating in the same change, or it won't compile.

The test should launch the activity with a comment id and wait until rvReplies shows the expected rows. It should check that tvName, tvTime, tvContent and tvReplyCount are filled from the server data. It should also click tvReplyCount to open the input dialog, submit an answer, and confirm the list grows by one row.